In the report screen's calendar, if the user taps a single day and submits without picking an end day, that day's report should load. Currently the unset end is treated as a real date, so the resulting range is wrong instead of being that one day.

Today selectDateRange only orders the pair, earlier day first, by comparing sortKey() values. If the user taps one day and submits, the second cell is probably still an empty placeholder. Its sortKey() comes out as 0, which is lower than any real day, so the code swaps it in as the start and builds a nonsense range from it. The fix is to check for range.second.sortKey() == 0L first and use range.first for both ends, and only otherwise fall back to the existing ordering. I'd rather handle this at the confirm step than block submit in the calendar, because a one-day report is a reasonable thing to want. I'll also note the lone-day rule in the KDoc.

In ReportScreenTest, after the initial "1 تا 3" load, the test should open the calendar and tap "2". It then presses the submitAndClose string and waits until the calendar is closed and loading has finished. Finally it asserts that dateRange's first and second both fall on day 2.